The game script cannot switch the view orientation, pick and resave a photo, open the camera, or schedule and cancel local notifications. The activity can do the first three, but the game has no static entry point to reach them or to post notifications. These native calls need to work from the game so these features work on Android.

The static bridge that the game calls through holds the activity in activity_ and has helpers such as the memory-warning callback into JS. It offers nothing for view mode, photo picking, the camera or local notifications, so the game has no way to reach GameActivity's changeViewMode, pickAndResavePhoto and openCamera. Those calls probably arrive from the game thread. Changing the orientation and starting picker, crop or camera activities must happen on the main thread, so I cast activity_ to GameActivity and post each call with runOnUiThread instead of calling it directly. Notifications are different. They only need a Context and the alarm service, so I pass activity_ straight to NotificationCenter's new pushLocalNotification and cancelAllLocalNotifications. Those methods are synchronized and keep the alarm map. The title is passed along even though AlarmReceiver shows its own.

The activity tests should call through the bridge. They should check that view mode 1 ends in portrait, that a resave with no picker installed starts nothing, and that a camera cancel reaches finishOpenCamera. A notification test should check on the shadow AlarmManager that an alarm is scheduled and that cancelling all of them removes it.